On Android 13 and newer, the app never asks for permission to post notifications, so a signed-in user can go without message alerts without knowing why. The signed-in shell should ask once and remember that it asked, so it doesn't prompt again on later launches or when the activity is recreated.

ChatKeys already holds settings in its DataStore, such as push provider and per-account push-off maps exposed as flows. Nothing there records whether the notification prompt has happened. NotificationPermissionLambda needs an "asked" flag to read and a way to set it. It reaches the keys through ChatFeature.promptStore, and NotificationHelper reports whether notifications can already be posted. I'm adding shownFlow, which defaults to false when the key is missing, and markShown, which sets the key to true. markShown takes the lambda's continuation and runs through the existing compiled helper, because the lambda calls it in that continuation-passing form rather than as a plain suspend function. askedToNotifyKey probably needs to be declared next to the other preference keys.

Beyond this file, the shell composes a prompt that holds a RequestPermission launcher, and ComposerEffect gains a request alias. A test should check that POST_NOTIFICATIONS is requested on first show and that shownFlow then becomes true. After recreating the activity, no new request should go out.